The camera screen's Front and Back definitions are hard to read and maintain. Their lens selectors and configurations call single-letter functions and helpers from unclear packages, so nobody can tell what resolution, frame rate, flash or focus each camera requests. They also don't fit the Fotoapparat API the camera activity uses. I want both cameras described with the library's named selectors, so the intent is plain. Front should use the front lens with fixed focus falling back to autofocus. Back should use the back lens with continuous video focus falling back to autofocus. Both should use the highest-resolution wide preview (falling back to standard), the highest fps, and flash off.

Today the sealed `Camera` class takes a lens selector (`Iterable<c_2>.() -> c_2?`) and a configuration of type `a_2`. Those names are imported from `mq` and `oq`, and both objects build their settings from `a`, `b`, `d` and `f` in `io.fotoapparat.selector` plus calls like `gr.f_2.c()`, `gr.c_2.a()` and `gr.d_2.b()`. What those calls select is unclear. The only real differences between the two objects are the lens call, the first focus choice and Back's empty `frameProcessor`. The activity is already moving to reading `selector` and `configuration` straight off the object and handing them to Fotoapparat together with a real `CameraView` and `FocusView`. So this file has to produce genuine Fotoapparat types.

I'll bind `c_2` and `a_2` as import aliases for `LensPosition` and `CameraConfiguration`. That way the class header and property types keep compiling without my touching the signature. Renaming those types everywhere would be cleaner, but it is a wider edit than this needs. Each argument then becomes an explicit selector: `front()`/`back()`, `firstAvailable(wideRatio(highestResolution()), standardRatio(highestResolution()))`, `highestFps()` and `off()`. Focus is `firstAvailable(fixed(), autoFocus())` for Front and `firstAvailable(continuousFocusVideo(), autoFocus())` for Back. Back keeps its empty `frameProcessor`.

Edge cases sit in the fallbacks. A device without wide-ratio sizes must still get a standard-ratio preview, and a front camera without fixed focus must fall back to autofocus. The binding's view types and the activity's calls (`whenAvailable`, the `CameraPosition` alias) change alongside this. A test should check that Front's selector picks the front lens from a list containing both lenses, and Back's the back one. It should also check that the focus selector returns autofocus when the preferred mode is missing.